The preview surface interface has a method called `release()`, but it does not release anything. It recomputes the preview's fitting transform from the view and preview sizes. Callers and readers get misled into thinking resources are freed. The method should carry a name that says it updates the transform, consistently across every implementation and call site.

In `AutoFitTextureView`, `release()` returns early while `previewWidth` or `previewHeight` is zero and otherwise rebuilds the transform. `setSize` calls it after storing the new size, and so does `onLayout` when the bounds changed. `CameraPreviewView` does the same scale-and-offset work under the same name. Nothing in any of these frees a resource, so the name is wrong, and a lifecycle-minded caller could easily call it at teardown or skip it on resize.

I'll rename it to `updateTransform()` on the `PreviewSurface` interface and update the interface doc. That rename reaches both views, the forwarding in `DelegatingPreviewSurface` and the replay in `OpenCameraRunnable`. It also covers the size-change callback in `CameraPreviewCallbacks2`. The `pendingRelease` field becomes `pendingTransformUpdate` so the deferred path reads the same. The behaviour should not change: the zero-size guard and the `changed`-only recompute stay as they are. A test should check that a deferred call made before the delegate is set is replayed once the delegate is attached.